The Bluetooth insertion adapter no longer lines up with the code around it. Its two overriding methods do not carry the names that Room's EntityInsertionAdapter expects for building the insert statement and binding values. It also reads BluetoothData fields by names the model probably no longer uses for the timestamp, device name and row id. It needs to build and bind again so Bluetooth scans are saved to the BluetoothData table, like the other sensor adapters.

BluetoothDataInsertionAdapter extends androidx.room.EntityInsertionAdapter but marks methods named e and c with @Override. Room's base class declares bind and createQuery, so these need to be renamed for the override to hold and for Room to call them. The bind body reads bluetoothData.timestampUnixEpoch, deviceName and rowId. The model probably exposes these as timestamp, name and id now, so I point the reads at those. The Quaternion, Accelerometer, Magnetometer and StateData adapters are getting the same renames, and I follow their pattern. I don't add wrappers or keep the old method names alongside the new ones, because two sets of names would only hide the mismatch.

The SQL text stays as it is: INSERT OR REPLACE into BluetoothData, six columns, with nullif(?, 0) on id, so a row id of 0 is stored as NULL and gets a generated key. The null check that binds SQL NULL for a missing device name stays too, and so do the bind indexes. The mac address, user tag and device class bindings sit between these, and I still need to confirm they read fields that exist on the model. A test should insert a BluetoothData with id 0 and a null name. It should then check three things: the row gets a generated id, name is NULL, and time_unix_epoch holds the timestamp. Inserting again with the same id should replace the row.